The names in the flight game's code no longer say what things are, which makes it easy to misread. The HUD drawing routine takes a "display holder" that must secretly also be a combat target: only a doc comment and a cast enforce that. Its "markers" are really the player's friendly ships. Elsewhere, names like "setChildren", "transform", "timeLimit" and "sendPackets" hide that they engage targets, fire weapons, time the gun cooldown and render the scene. Please rename these so that the code reads as what it does, without changing how the game plays or draws.

Right now drawHud in HudRenderer takes a DisplayHolder and carries a doc comment warning that it must also be a Target, because the radar code reads the enemy list through ((Target) displayHolder).targets. The friendly dots come from displayHolder.markers. The only thing that keeps this working is that the object passed in really is a Target. The compiler doesn't check it. The cast is repeated seven times in the enemy loop alone, which makes the projection lines hard to read.

The cause is that the class is misnamed. Target.attach already puts the scene object into slot zero of an enemy's target list and calls it the player, and its doc says the player comes first because it is the one enemies go after. So the holder is a Target, and it is the player. Renaming DisplayHolder to Player makes that plain in every signature. drawHud can then take a Player and read player.targets directly, so the cast and the warning comment both go away. Renaming markers to friends matches what attach and the level-seven ships already treat them as.

I could keep the DisplayHolder name and just widen the parameter type, or add an accessor that does the cast in one place. Either would still leave a name that says nothing about the object. The rename is broader but mechanical, and it fixes the same confusion in Target, GamePlayState, the level-seven ship class and the tests all at once. While I'm at it, a few other names get the same treatment. Spawner becomes ConvoyShip, since it is a friendly ship and not a spawner. setChildren becomes engage. transform becomes fire, because it fires every weapon. The cooldown field in GamePlayState, timeLimit, becomes gunCooldown, since its own comment already calls it a hold-to-fire cooldown. sendPackets becomes renderScene, and the StageLoader field light becomes missiles.

The behaviour has to stay exactly the same. The radar math keeps using camera.viewTransform with 12 fractional bits, divides by 300, and compares the squared distance against 900. The enemy colour and friend colour stay where they are. The null checks stay too: no dots are drawn when targets or friends is null, and that case matters for level seven, where friends becomes null once the last friendly ship is lost. GamePlayState's check for an empty enemy list can also drop its cast to Target, because StageLoader.scene will be typed as Player. The soundOn static moves along with the class, so the sound toggles have to set Player.soundOn so that it still mirrors GameSave.sfxOn.

Everything that referenced the old names has to follow. That covers callers of drawHud, every use of append on the old class, the weapon classes that implement transform and setChildren, and anything that constructs Spawner. I still need to search the whole project for leftover uses, including reflection-free string references in tests. The compiler will catch most of them, since these are all type and member names.

The tests should pin down that nothing visible changed. The dogfight tests should still see the missile count drop when firing through StageLoader.missiles. Level seven should still start with three friendly ships and a partner set. Shooting one ship down should leave two, with the partner moved off it. Losing all of them should clear both friends and partner and end on the HUD screen without marking the level cleared. A radar check would also help: a target at a known camera-space position should still land in the same pixel after the rename.